The preference getters and the string helper in GlobalConfigMgr are hard to read. The getters store the result in a throwaway local before returning it. The helper uses meaningless parameter and variable names like paramInt1 and arrayOfChar, even though its doc comment talks about start, end and a key. I want the code tidied so it reads clearly, with behaviour left exactly as it is.

Both getters work the same way. Each one opens a SharedPreferences file whose name comes from decode. It reads a boolean whose key also comes from decode. getSound defaults to false, and the getter above it defaults to true. The result goes into a local called value, which is returned on the next line. That local adds nothing, so I will return the getBoolean call directly and keep the existing comments about the defaults. The decode helper takes three ints. It allocates a char array of length paramInt2 - paramInt1 and XORs each entry of encodedChars from paramInt1 onward with paramInt3. Its doc comment already describes the range as [start, end) with a key, so I am renaming the parameters to start, end and key and the array to chars to match. I am leaving encodedChars and every call's arguments untouched, and I am not reading what the table encodes.

This is purely a rename and inline, so nothing else has to change. decode is private, so no callers outside the class depend on its parameter names. I am not changing how the loop is bounded or how the array is sized. A test should check that both getters return their stated defaults (true and false) when nothing is stored, and that they return stored values unchanged. That confirms the preference names and keys still resolve the same way after the cleanup.